The order detail screen has several display and lifecycle faults. The store name for restaurant orders takes its first letter from the restaurant but the rest from the store, so it can read wrong. The additional pickup note depends on the delivery note being present. An admin-completed order wrongly pops "Order Cancelled by Merchant...". After a cancel request, the screen closes at once, so any alert flashes and vanishes. The screen also keeps reacting to status updates while stopped. Each of these should behave as the user expects.

In the restaurant branch, tv_store_name is built from getRestaurantId() for the capitalised first letter and from getStoreId() for the remainder. A restaurant order can have a different store id, or none, so the name can be spliced from two names or end in the text "null". Both halves should come from the restaurant name. The address block has the same kind of mismatch. It checks getAdditional_info_delivery() but prints getAdditional_info_pickup(), so the pickup note can be hidden when it exists, or shown as the text "null". The check should test the pickup field it prints. The existing comments about substring throwing on an empty name still describe that line correctly, so I leave them alone.

In onStatusChange, the alert fires for BEFORE_START_CANCELLED_BY_RESTAURANT or COMPLETED_BY_ADMIN. Telling the user "Order Cancelled by Merchant..." when an admin completed the order is simply wrong, so I narrow the condition to the restaurant-cancel status. I considered a separate message for admin completion, but nothing asks for one, and the rate and cancel button handling above already reacts to status.

The onCancelled listener calls finish() unconditionally after its if/else. On a false "success" it calls onOrderCancelled, whose OK button is meant to close the screen, but the finish() right after tears the activity down before the user can read the message. That finish() belongs only in the success path. There is one more case there. If the reply carries status BEFORE_START_CANCELLED_BY_RESTAURANT (the comment calls it 15), the statusChange listener shows its own alert, and that alert's OK should close the screen, so finishing here would cut it off. I read the status with jsonAc.optInt("status"), which returns 0 when the key is missing and so falls through to finish(). It is worth checking that 0 is not that enum's ordinal.

In onStop, only cancelOrder is revoked. statusChange stays registered until stopListenSockets runs on back or iv_back. The screen therefore keeps handling status events, and showing alerts, while in the background. I revoke statusChange in onStop as well. I still need to confirm that onStart registers both listeners again, or the screen goes silent after returning from the background. Tests should pin down these cases: the store name for a restaurant order whose store id differs, and the pickup note when only the pickup info is set. For cancellation, a failed reply should leave the screen open until OK is pressed, and a success reply should finish unless its status is restaurant-cancel. An admin-completed status should show no alert, and no status alert should appear after onStop.